The test host resets cloud config and BLLet.Controller between tests, but the default EventBus still keeps subscribers registered by the previous test's screens. Those stale subscribers can receive events in the next test and make tests depend on each other. Each test should start with a clean bus, as a new process would.

AppTestHost's setup loads the cloud config from a resource stream and wraps any IOException in an IllegalStateException. It then calls BLLet.Controller.reset(). That lets AppTestHost stand in for a fresh process. Nothing in this setup touches EventBus. Its static default instance lives as long as the JVM, so screens from an earlier test that never unregistered stay attached. They probably react to events posted during the next test.

EventBus exposes no public reset, and unregistering every subscriber would mean knowing them all. So I null the package-private static "defaultInstance" field by reflection. The next EventBus.getDefault() then builds a new bus with no subscribers, matching the intent that a new process has none. I do this next to the controller reset and fail hard with IllegalStateException on any ReflectiveOperationException, the same way the IOException is handled. A silently missing field after a library upgrade would bring back the cross-test leak. A test should register a subscriber, run setup again, post an event, and check the old subscriber is not called.